The two ride-cancellation tests in RidesJobsTest check the same result in different ways. One closes the booking result dialog by calling dismiss() on the fragment directly, so it never proves the close button works. Neither test checks that the dialog actually shows the "cancelled" state; they only check that some BookingResultDialogFragment appeared. I want both cancellation paths held to one outcome. The cancelled result dialog is visible with its cancelled text, the server records the ride as cancelled, and tapping the dialog's close button finishes the screen, just as a user would see it.

Today both cancellation tests end with the same block. It waits until the fragment manager finds a BookingResultDialogFragment by its class-name tag, asserts the server store has the reservation in state "cancelled", closes the dialog, idles the main looper, and asserts the activity is finishing. The block differs in how it closes the dialog. The first test casts the fragment to DialogFragment and calls dismiss(). The second finds R.id.close_button in the fragment's view and clicks it.

The dismiss() route skips the real UI path. A broken close-button listener would still let that test pass, so the first flow never exercises how a user leaves the screen. Neither test looks at what the dialog displays. The fragment is probably reused for booking outcomes other than cancellation, so its presence alone says nothing about whether it rendered the cancelled variant. The text_is_canceled view is the visible signal for that variant, so both tests should require it to be VISIBLE.

I'll pull the duplicated tail into one private helper that takes the activity and the ride JsonObject, and both tests call it. I could instead patch each test in place, but then the two copies would keep drifting, as they already have. With one helper the outcome is defined once. The helper waits for the fragment by tag, grabs its view, asserts text_is_canceled is visible, asserts the server state is "cancelled", clicks close_button, idles the looper, and asserts isFinishing(). The parameter type needs to be a shared base of whatever activities the two tests launch. BaseDrawerActivity probably covers both, since both call getSupportFragmentManager and findViewById, but I should confirm both test activities extend it before relying on that.

On ordering, I check the view visibility before the server state. Both come after waitUntil, so the fragment exists. Whether its view is already inflated at that point depends on the fragment having reached onCreateView, and the second test already called getView() after the same wait and the server-state assert, so that should hold. If getView() were null the test would fail with an NPE, which is a loud enough failure. Clicking close rather than dismissing also means the close handler itself must finish the activity, not just a dismiss callback. The first test will now depend on that, which is the point.

Once dismiss() is gone, the DialogFragment import and the unused assertNotEquals import can go. What the tests then pin down is three things for both cancellation entry points: the cancelled message is visible, the server reservation is cancelled, and the real close button ends the activity.